In CheckFragment2, the field that holds the message text view of the commit-result dialog is named as if it showed a "first finish date". It actually shows upload and submit outcomes: success notices, video upload failures, parse errors, image upload failures. Anyone reading the video upload callbacks or the submit/update success and failure handlers is misled about what the view is for. Please give the field a name that matches its role. The dialog's behaviour, layout and message texts must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares a private TextView field, tv_first_finish_date, next to the adapters and lists. Every place that uses it follows one pattern. It inflates R.layout.dialog_commit_result into mWarnDialogView, attaches the click listener to btn_commit_result, looks up R.id.textView_commit_result_dialog into that field, sets a message, and calls initDialogConfig with 0.8f, 0.6f, 0.8f, false. The messages cover video parse exceptions and video upload failures in the upload callbacks. They also cover "数据提交成功", "数据提交失败", "数据修改成功", and the image upload failure path. None of these has anything to do with a finish date.

So the problem is only the name. The field really holds the result dialog's text view. The name probably stayed behind from some earlier use, and now it confuses anyone tracing the dialog logic. I'll rename it to tv_commit_result, which lines up with the layout name dialog_commit_result and the view id textView_commit_result_dialog.

The code points to another option. The view is looked up fresh each time and written to once right after, so the field could become a local variable in each method, or all these blocks could go into one helper that takes the message string. Either would be cleaner. I'm holding back on purpose. Some other method in the fragment may still read this field after the dialog is shown, and I'd need to check every use before removing it. A shared helper would also touch the anonymous callbacks, which pass CheckFragment2.this as the listener, while the plain methods pass this. That raises the risk of a cleanup that should change no behaviour. A straight rename keeps every call order, message and dialog setting as it is.

What has to change: the declaration, plus every assignment and setText call. Those sit in the catch blocks of both video upload success paths, the video onFailure path, the commit success handler, the two failure handlers that call dismissWarnDialog first, the update success handler, and the image upload failure handler. I also need to search the whole file for any other use of tv_first_finish_date outside these blocks, such as a null check or a use in onClick. If one exists and I miss it, compilation breaks. That is easy to spot, but I'd rather find it up front. I should also confirm no other field or local is already named tv_commit_result, so the rename doesn't shadow or collide with anything. The field is private, so no other class can refer to it, and nothing outside this file needs touching.

Edge cases are few because behaviour doesn't change. The one thing to keep is that each block still assigns the field before calling setText on it, since the field is reassigned on every new dialog inflation. The message strings, including the "\n" line breaks and the spaces before them, have to stay character for character the same.

Testing needs little. The build compiling is the main check. If there are UI tests for the commit flow, they should still find the same messages in textView_commit_result_dialog for success, submit failure, update success, and video and image upload failures. A quick manual run of one success and one failure path would confirm the dialog still shows and the button still responds.